The version-check request message does not build against the standard protobuf-nano runtime. It refers to members and types whose names are unclear (a lock field `c`, an exception type `c_2`, and one-letter read, write and size methods), and it names the common request type in a form that doesn't match how the shared common protos expose it. Parsing methods also don't declare the I/O failures they can raise. The request should serialize, size and parse through the library's public API with proper exception declarations. Its wire format and field behaviour must stay exactly as they are, so the update check keeps working.

Right now `CheckVersionProtos$VersionRequest` has two fields. `base` is a nested common request that starts null and is written as field 1 only when set. `isAuto` is an int written as field 2 only when it is non-zero. The lazy empty-array getter synchronizes on `InternalNano.c`. `writeTo` declares `throws c_2` and calls `output.a(...)` for both fields. `computeSerializedSize` uses `.c(...)` and `.b(...)`. `mergeFrom` reads tags with `input.a()`, skips unknown fields with `WireFormatNano.a`, and reads `isAuto` with `input.c()`. Of the stream calls, only `readMessage` already carries a readable name. I can't tell from these names which library members they mean, and they don't line up with the protobuf-nano API the rest of the project links against.

The fix is to map each call onto the library member it stands for, judged by its position and arguments. The lock is `LAZY_INIT_LOCK`. Writing field 1 is `writeMessage` and field 2 is `writeInt32`. Sizing is `computeMessageSize` and `computeInt32Size`. Reading uses `readTag`, `parseUnknownField` and `readInt32`. The exception `writeTo` throws becomes `IOException`. `mergeFrom` and the stream overload of `parseFrom` also need `throws IOException`, because `readTag` and `readMessage` can fail. The byte-array `parseFrom` goes through `MessageNano.mergeFrom`, so it declares `InvalidProtocolBufferNanoException`. I could catch these and wrap them in unchecked exceptions instead, but the overridden `MessageNano` methods probably already declare `IOException`. Declaring it is also what callers of the standard API expect. So I'll declare the exceptions rather than hide them.

The `base` field type also needs attention. It is currently imported as the top-level name `CommonProtos$CommonRequest`. The common protos most likely define `CommonRequest` as a nested class inside `CommonProtos`. I'll import `CommonProtos` and use `CommonProtos.CommonRequest` both for the field and in `mergeFrom`. I still need to confirm that the nested class exists with that name.

The behaviour must not move. `writeTo` and `computeSerializedSize` have to keep the same guards: `base != null` and `isAuto != 0`. If they differ, the computed size and the bytes written disagree. The tags stay 10 for the message and 16 for the varint. Tag 0 still returns, and an unknown tag for which `parseUnknownField` returns false still ends parsing early. An existing `base` is still reused, so a repeated field 1 merges into it instead of replacing it. The `isAuto` type stays an int32 on the wire, so negative values still take the full varint width they did before. I'm only choosing the right member names, not changing the encoding.

The sibling messages have the same problem and get the same treatment. `CheckVersionProtos$VersionResponse` has two nested messages, uses `CommonProtos.CommonResponse`, and calls `writeMessage` and `computeMessageSize` for both fields. `CheckVersionProtos$UpdateInfo` reads its sixteen string fields with `readString` and needs the same exception declarations and lock. It makes sense to convert all three together so the package compiles as a whole.

A test should pin down several things. A request with `base` set and a non-zero `isAuto` should round-trip through `toByteArray` and `parseFrom`. `getSerializedSize` should equal the length of the bytes written. An `isAuto` of 0 should produce no field-2 bytes. A message containing an unrecognised field should still parse the known fields. A truncated byte array should make `parseFrom` throw `InvalidProtocolBufferNanoException` rather than return a partly filled object.